After scanning a poster the app does not recognise, or when the lookup for a scanned code fails, the poster scanner stops and stays stuck. The user cannot scan another poster without leaving the screen. Scanning should resume by itself so the next poster is found. Title tags should also follow the app's chosen locale, not the device locale.

Today, when a scanned item matches, the scanner resolves any campaign and calls showMovieDetails. When it does not match, that branch does nothing. The lookup's onFailure callback is also empty. Scanning was presumably paused when the code was captured, so both paths leave the scanner idle. I want restartScan in the non-matching branch. In onFailure I wrap it in runOnUiThread, because the callback probably arrives off the main thread. I guard it with isFinishing so I don't restart the camera on an activity that is being torn down. Restarting is better than showing an error and asking the user to tap, because continuous scanning is the expected flow.

Separately, removeLanguagePrefix strips the country tag using Locale.getDefault(). That tag should come from LocaleUtils.getApplicationLocale(this), so it matches the language the app actually shows. The test should scan an unknown UUID first. It then feeds a known movie QR code through onFrameCaptured until MovieDetailsActivity starts.